Across the fragments and activities, every view lookup still casts the result of findViewById or findView to the target widget type. These casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with no change in behaviour.

In ChangePhoneFragment.findViews, the current-number TextView, the code EditText and the GetSMSCodeButton are each fetched with an explicit cast. The old phone number is still shown masked through RegexUtils.phoneHide. If findViewById is the generic version that infers its return type from the assignment target, these casts add nothing. The Activity call in CaptureActivity and the fragment helpers findViewById and findView are probably generic already or being made so. I need to confirm that for the base fragment class, because without it the uncast assignments will not compile.

I am making the same edit in many classes rather than introducing a wrapper per widget type, since inference already gives the narrowing. Runtime behaviour is unchanged: a widget type mismatch still throws ClassCastException at the assignment. The code just reads more cleanly. No new test is really needed beyond checking that the project compiles and the screens still open. Lookups used directly as View, such as the setOnClickListener calls, already have no cast and stay as they are.